The shared test helper for the More-tab screens lives in the app's root package under com.velroro.dubaidesignweek, apart from the screens it drives. Its helpers also carry vague names: "moreTab" does not say that it opens the More tab. Tests for the app.* screens should take their helper from a package alongside those screens, and the helper names should say what they do. That makes the tests easier to read and find.

Today the tests for the More-tab screens import com.velroro.dubaidesignweek.MoreScreens. BrimeVioFragmentTest is one of them, and so are the supporters, downtown access and promotion detail tests. They call its static helpers: moreTab() to get a TabActivity, open(tabs, fragment), idle(n), signIn, signInNew, signOut and assertTexts. The screens under test live in app.* packages such as app.brimevio and app.supporters, so the helper sits apart from what it serves. The name moreTab() also hides that it launches and opens the More tab.

I am moving the helper to app.more as MoreTabs and renaming moreTab() to openMore(). The other method names stay as they are, so each call site only changes its class prefix. I am not leaving a deprecated alias in the old package, because two entry points would just confuse things. Every test that imports the old class has to switch its import. The relogin test lives in the same package as the old helper, so it used MoreScreens without an import and now needs a new one. Other users may exist beyond the files I have checked, so I will search the project for MoreScreens. The tests' behaviour stays the same, and the suite compiling and passing unchanged confirms the move.